Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: getting the application, building and starting an activity from an intent, and following the activity another one started. The copies have begun to drift, for example in whether the main looper is idled after an activity starts, and every new test class copies them again. The account tests should use the one shared set of helpers that the other test classes use, so that all suites start activities the same way and the duplication goes away.

In the account test class, an activity is currently started through a private file-level open(intent). It resolves the class named in the intent's component, builds it with Robolectric.buildActivity, calls setup() and returns it. There is also a private follow(from), which opens whatever the given activity started last, and a private app() that wraps RuntimeEnvironment.getApplication(). The favourites and saved-search test classes had their own equivalents under other names, such as start(...) and their own app(). The favourites and saved-search classes also imported Robolectric, RuntimeEnvironment and java.time.Duration only to back those helpers.

The shared test support file, which already holds idleMainUntil and texts, now gets a single app property and a public open(intent), along with a nextStarted(activity) helper. The shared open differs in one small but real way: after setup() it idles the main looper once. So I delete the private app(), open() and follow() here, replace app() with app in the intents this file builds and in the shadowOf(...).grantPermissions(...) calls, and drop the RuntimeEnvironment import. Everything in this class that calls open or follow will then pick up the shared top-level functions in the same package. Those calls need no other change, provided a shared follow with the same shape exists; the saved-search tests call follow(home), so probably one does, but I need to confirm it is there before removing mine.

The helper rename is what needs care. This file's private shows(activity, text, timeoutMs = 10_000) is not a one-shot check. It runs idleMainUntil and advances the clock by 100 ms on each pass, so that earlier snackbars give way, until a text starting with the wanted string appears. The other test classes call shows(settings, "Favourites Cleared") inside waitFor { ... }, which reads as an immediate check, so a shows with the same (Activity, String) parameters probably lives in shared code now. A private function with the same name and a compatible signature would at best make shows(x, "...") ambiguous, and at worst quietly change what the shared-style calls mean. I could switch this file to waitFor { shows(...) }, but the clock-advancing wait is exactly what lets a later snackbar replace an earlier one, and waitFor probably does not do that. So I keep the behaviour and rename the helper to showsSoon, a name that says it waits. Then I update every call site: the terms-and-conditions prompt, the OTP messages, "ERROR - Login failed", "Account updated", and the negative check on "No account found" with its 1500 ms timeout.

The extra idle in the shared open is the edge case to think about. Any test that inspected state straight after setup(), before the looper ran, could now see posted work already done. In this class every open is followed by clicks that themselves need the looper, or by waitStarted and showsSoon, which idle anyway, so running pending work a little earlier should not change the outcomes. The moreTabController path still builds MainActivity directly and idles by itself, and it only swaps app() for app.

The other test classes get the same treatment: start becomes open, app() becomes app, and each one drops its own Looper, Robolectric, RuntimeEnvironment and Duration imports. That part is mechanical, but I should make sure no file keeps a private app() that would clash with the shared property.

To check the work, the existing tests are the measure. The sign-up validation, OTP error and resend, cancelled social login, account update and phone-change flows should pass unchanged through showsSoon. The assertion that "No account found" never appears within 1500 ms must stay a timed negative check and must not turn into an instant one.